The logistics details screen's view model has fallen out of step with the shared pieces it builds on. The list view model base now hands back a read-only list of logistics entries. The child adapter that draws each package's tracking steps now exposes its "first parent" and "last parent" flags as plain properties. This view model still uses the older signatures, so it no longer lines up with them. It should be brought in line without changing anything the user sees: the same rounded card backgrounds, divider lines, status colours and timeline ends for the first, last and middle packages.

Right now `getList` in this view model declares a `MutableList` of `LogisticsDetailsDataBean.Logistics`. Before returning the list, it copies the order code and the logistics status text into observable fields. The item binding does the rest. For the top item it sets the top-rounded background, hides the bottom view and makes the top line invisible. It marks the child adapter as first, and as last only when `helper.layoutPosition == mAdapter.data.size - 1`. For the bottom item it marks the adapter last but not first. For a middle item it clears both flags. It flips those flags with Java-style `setParentLastPosition` / `setParentFirstPosition` calls.

The base and the adapter are probably now Kotlin with read-only `List` types. The sibling view models and home adapters are moving the same way. A `MutableList` override would still compile against a `List` return type, so the override is not strictly forced. But the source data is probably typed as a plain `List` now, and keeping the signatures consistent across view models avoids needless casts. The flags are a different matter. A Kotlin `var` cannot be set through a synthesized `setX` call, so those calls have to become property assignments. I could add explicit setter functions to the adapter instead. That would just keep a Java-ism alive that the other call sites are already dropping.

Behaviour must not move. The first item still computes "last" from the layout position, so a single-package order stays both first and last. The other branches keep their fixed values. `setNewData(item?.childList)` needs checking, in case it now expects a different list type. A test should bind one-item, two-item and three-item lists. It should assert the adapter's first and last flags and the visibility of the top line and bottom view for each position. It should also check that the order number and status text are still published from the result.